When a vehicle detail has no check images yet, updating a check image in the car grid view works on a throwaway list. The placeholder entries and updates never reach the vehicle detail, so they are lost. The updates should persist on the detail.

Right now updateCheckImage fetches getChkImageInfo from entityCarDetail. If that returns null, or there is no detail at all, it falls back to a fresh ArrayList. The rest of the method then adds placeholders and updates entries on that list. A placeholder is added only when the last entry has a URL. When the list came from the fallback, nothing ever links it back to the detail, so every call starts over from null and the changes vanish. The existing comment even admits the placeholders are not kept.

The fix is to attach the new list to the detail through setChkImageInfo whenever entityCarDetail is non-null. That way later calls and later readers of the detail see the same list. I would rather do this than give the detail a default non-null list, because that would touch the entity class and other callers. If there is no detail, the local list is still all we have. The null check that follows becomes redundant but does no harm. A test should start from a detail with a null list, call the update, and confirm that getChkImageInfo returns the populated list afterward. It should also confirm that a second refresh does not stack empty placeholders.